In WatchFaceConfig, the per-instance field holding the app's internal files directory is named INTERNAL_PATH. That all-caps form reads like a static constant, but the value is set per config from the Context and then used to build custom background paths. Anyone reading the custom background code can easily mistake it for a fixed constant. The field should follow the same instance-field naming as its neighbours, such as mWatchFaceName and mBgDrawable. The fix is only about readability and must not change how custom background files are found or loaded.

Right now `getWatchFaceConfig` creates a config and assigns `INTERNAL_PATH` from `context.getFilesDir().getAbsolutePath()`. The field is then read in three places, each time to build a path. The background parsing branch for `@customBg/` resolves both the full-color file under `/watchface/customBg/` and the SLPT sibling under `/watchface/customSlptBg/`. The two `IMG_TYPE_FILE` cases, one returning a Bitmap and one returning a BitmapDrawable, resolve paths under `/watchface/customBg/`. The field is private, non-static and non-final, so the constant-style name is simply misleading. Every other field nearby uses the `m` prefix.

I'll rename it to `mInternalPath` and update every read and write. I considered making it a real `static final`, but the value depends on the Context passed in, so it can't be a compile-time constant. Turning it into a static mutable field would add shared state across configs for no benefit. I also considered dropping the field and calling `mContext.getFilesDir()` at each use site. That would change when the directory gets looked up and scatter the calls around. A plain rename keeps behaviour identical, and that's all this needs. I'm leaving it non-final because it's assigned in the factory method after construction, not in a constructor.

Since the field is private, nothing outside this class can reference it, so no other file should need edits. I'll still search the class for any leftover `INTERNAL_PATH` text, including log strings and comments. The string suffixes and the `file.exists()` checks stay exactly as they are. A focused test would build a config with a Context whose files dir is a temp directory and place a file under `watchface/customBg/`. It would then check that a `@customBg/` background resolves to that file, that the SLPT path points into `watchface/customSlptBg/` with the same name, and that a missing file leaves the background type unset as before.